The profile update screen's two network calls, one that updates the nickname, signature and avatar URL and one that uploads an image and then updates the profile, are wired through a chain of cryptic calls (`d`, `a`, `b` on unclear types) that nobody can read or check. They should use the standard Rx idiom: run the request in the background and deliver the result on the main thread. The other presenters need the same fix.

Today `updateInfo` and `uploadAndUpdate` import `c.i.c_2` and call `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)` on the observables from `ApiManager`. These names say nothing about threading. They probably don't resolve against the Rx API the rest of the app expects. The callbacks call `activity.dismissLoading()` and show a toast, so the result must reach the main thread. I'll swap the chain for `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` in place of `c_2`.

I'm keeping `AndroidSchedulers` fully qualified so it matches the other presenters getting the same rewrite. That keeps each file's change uniform rather than mixing styles. The lambdas themselves stay the same: `uploadAndUpdate` still passes `response.getResult().getUrl()` into `updateInfo` on success. The other presenters and the splash login need the same treatment. A test should check that the success callbacks run on the main thread, and that a successful upload leads to the info update with the returned URL.